The home screen tests cover the member's program, the on-demand tab and favourite videos. They do not cover two things a member sees every day. The first is the goal cards: water, sleep, steps and calories eaten against the daily target. The second is the weekly check-in prompt. Either could break unnoticed. Home could show blank or wrongly formatted numbers, start an extra steps sync when the server already has the phone's count, or stop offering the check-in during the check-in period. Home needs tests that pin these behaviours down as a member would meet them.

The home test class walks through the member's program, the on-demand content and the favourites dialog against the fake server. It never sets up goals, meals, steps or check-ins, so the cards on MyProgramFragment and the check-in prompt are untested. I want two more end-to-end tests in the same style: seed server state, launch as the member, wait for home, and assert what the member actually sees.

For the goal cards I seed today's data in the member's saved user data. That means a goals entry for user 501 with 1300 of water and 7.5 of sleep, plus a meal day containing one checked food of 420 kcal. I also put a synced steps entry of 4321 in the server's steps. Steps come from the phone as well, so I grant the Fit activity-read scope through FitDevice and give it the same 4321 for today. FitDevice takes a threeten backport LocalDate, unlike the java.time dates I use elsewhere. The texts I expect are "1,300", "7.5", "4,321" and "420 of 2100" on textHydrationCount, textSleepCount, textStepCount and calorieGoalValue. The grouping separator assumes the test locale formats with commas. The 2100 target probably comes from the member's seeded profile or program, and I should confirm that before relying on it. I wait for the list to match and then assert it, so a failure shows the actual values rather than a bare timeout.

Matching the phone and server counts lets me check one more thing. When the server already holds the phone's count, home should not queue a steps sync. I check that WorkManager has no work tagged with SyncStepsWorker's class name. If the counts differed, a sync would be correct, so the equal counts are what give the assertion meaning.

For the check-in, I seed one check-in whose period runs from this week's Monday to six days later. LocalDate.now().with(DayOfWeek.MONDAY) stays inside the current ISO week, so on a Sunday it goes back to the previous Monday. The period therefore always covers today, whichever day the test runs. Once home is up, the latest alert should carry check_in_dialog_body. Pressing its positive button should lead to CheckInTimeFragment. This pins the prompt's wording and where it leads, not only that some dialog appeared.

The fake server's user data persists between tests, so each test removes what it added in a finally block: goals, meal_days, checkins and the steps entry for 501. Otherwise later tests, such as the program or offboarding ones that read the same member, would see stray data. The tests lean on helpers such as AuthFlow.alertMessage, AppStart.click, AppStart.waitFor and the server's steps map. I still need to check that these exist and behave as I expect. I also need to check that FitDevice's granted state does not leak into other tests.

In the same pass I am tightening neighbouring tests with the same approach. The offboarding performance screen gets real seeded data and asserted percentages and averages instead of a report. The auth tests gain a check that a soon-to-expire token is refreshed on relaunch. Those live elsewhere, and this class only gains the two home tests and their imports.